The network service classes configure their Retrofit builders through a helper class named M_2, whose methods e and k have names that say nothing. Readers cannot tell what each call does without opening the helper. The helper and its methods need names that describe their purpose, with no change in behavior.

Today ActivationServiceImpl calls M_2.e with the strings repository, R.string.web_base_url and a fresh Retrofit.Builder. It gets back a Converter.Factory and then adds that factory to the builder. Judging by the call sites and the comments in other services, this call sets the base URL on the builder from a string resource and probably returns a Gson converter. Several services also call M_2.k to build the API from the builder, secureHttpClient and the interface class. Neither name tells a reader any of this. I am renaming the class to AppHelpers, e to baseUrlGsonConverter and k to createService. I am not inlining the logic into each service, because that would copy it across many call sites.

This is a pure rename. The arguments, call order and addConverterFactory and client steps stay the same. Every importer, in both Java and Kotlin, has to be updated together with the helper's declaration. The build has to confirm that no old reference is left. Existing service tests should pass unchanged, since the resolved base URL and the converter do not change.